On the create-channel screen, the picked channel avatar goes through an image request that uses unclear names: `l_2`, `w0` and `cm.c_2`. The code is hard to read and may not build. The avatar should still show as a circle, offset by 30dp, using Glide's standard circle-crop transformation.

Right now the avatar request sets `DiskCacheStrategy.AUTOMATIC`, skips the memory cache and uses `xml_background_iv_channel` as the placeholder. It then calls `w0` with a `new l_2()` and a `new cm.c_2(ListUtils.dpToPx(30.0F), 0)`. Reading the rest of the project, `l_2` is plainly meant as a circle crop, and `w0` as the multi-transformation call. Glide already provides both: `CircleCrop` and `transform(Transformation...)`. I'll switch to those rather than wrap the unclear names. I'll keep the order as it is, circle crop first and then the positioned crop with the same `dpToPx(30)`, 0 arguments, because the order of transformations changes the result. The caching and placeholder settings stay as they are.

The same `l_2` import appears in the channel, video and top-money holders, so those move to `CircleCrop` too. The top-money holder's `imaging` imports also need to point at the `imageloader` package. I still need to check that `cm` exposes a `PositionedCrop` with an (int, int) constructor, separate from `transformation.PositionedCrop`. A test should confirm the project compiles and that the avatar renders round and offset after cropping.